The SMS verification screen used for binding a phone number carries needless indirection and boilerplate. Three static helpers do nothing but forward to the activity's own instance methods for sending the SMS, handling a bind failure and handling a bind success. Views are fetched with redundant casts, and the OS version check uses a raw number where a named constant exists. This is part of a wider cleanup across the login and registration activities. The screen should read plainly, with no change in behaviour for resending codes, binding, or hiding the keyboard.

Right now VerificationSMSActivity defines three static methods: invokeSendSMS, invokeBindFailure and invokeBindSuccess. Each takes the activity as its first argument and just calls sendSMS, bindFaile or bindSuccess on it. They are called from anonymous inner classes, namely the click listener on tv_send_sms and the callback that parses the bind result JSON. Those inner classes can already reach the outer instance's methods directly, so the static hop does nothing useful. It just makes a reader jump to another spot to learn that nothing happens there.

My plan is to drop the three helpers and call the instance methods straight from the listeners. Inside an anonymous class, an unqualified call like sendSMS() resolves to the enclosing VerificationSMSActivity, as long as the anonymous class type has no method of the same name. View.OnClickListener only declares onClick, so there is nothing to clash with. bindSuccess(pass, phone) and bindFaile(json) behave the same way. One point needs a check: invokeBindFailure declared throws JSONException. The call site sits inside a try block that catches Exception, so whatever bindFaile throws is still caught there, and the fallback toast for a failed bind still fires. Before deleting the helpers, I still need a project-wide search to confirm nothing outside this class calls them. They are package-private statics, so they are probably only used here.

While I'm in the file, I'll remove the (ImageView) and (TextView) casts on findViewById. gpv is already assigned with no cast, and the same cleanup is going into the sibling activities: the reset password ones, the register one and ValidateCodeActivity. This relies on the generic findViewById in the compile SDK. Since gpv compiles today without a cast, that should hold. I'll also replace the literal 23 in onMaxLength with Build.VERSION_CODES.M. It is the same value, so the keyboard-hiding branch runs under the same condition as before.

I'm not renaming bindFaile. The name is awkward, but renaming it reaches beyond a no-behaviour cleanup, and other code might refer to it. I'm also leaving the countdown logic and the isbusy guard alone.

There are no unit tests for this activity, so the check is manual or a small instrumentation test. Tapping tv_send_sms should still trigger sendSMS. A bind response with result 1 should still post handler message 44 and then call bindSuccess. Any other result should go through bindFaile. A malformed response should still show the bind_mobile_faile toast. Once the input reaches full length on API 23 and above, the keyboard should still be hidden.